When the meter screen's binding is built by hand, a missing status text view is not caught the way the other views are. This can let a null slip into the binding. The screen should report the missing status_text id like every other required view. Separately, the showContent doc comment names the wrong views that stay hidden and should be brought up to date.

In the manual binding block, each view comes from ViewBindings.findChildViewById. For jitter_value, history_tab, isp_name and the others, a null lookup bails out with `?: return@run` and the view's id, so the caller can say which id is missing. statusText is the only one with no such guard. A layout without status_text would therefore produce a binding with a null where a TextView is expected, and the failure would show up later and far from its cause. I'm adding `?: return@run R.id.status_text`, the same pattern the other views use. That also keeps the returned id accurate for error reporting, which a bare `!!` would lose.

The KDoc on showContent says footerText, ispName and historyTab stay gone in both states. In the idle layout (PlayControlUpdater 0), the views that stay gone are footerText, ispName and statusText, so I'm correcting the names and stating which layout it returns to. It is probably worth checking the showContent body against the new wording. A test should inflate a layout without status_text and expect that id to be reported.